CountryListLoader's suspend block still casts its receiver to the project's own TaskScope. The surrounding country-chooser code is moving to the standard kotlinx.coroutines CoroutineScope and CoroutineName. This block should take the standard scope too, so the coroutine types stay consistent across the feature.

Today CountryListLoader.combine casts its first argument to runtime.TaskScope. It casts the second to ContinuationRef. It then calls create and applies the result to Unit.INSTANCE. Other places are moving off the in-house scope and naming types onto kotlinx.coroutines.CoroutineScope and CoroutineName. Examples are CountryFilter, the request code and CountryChooseDialogFragment's NamedContext. If this loader keeps casting to TaskScope, a caller that hands it a standard CoroutineScope could fail at that cast. So I swap the import and the cast to CoroutineScope. This matches exactly how CountryFilter is handled, rather than adding a wrapper or adapter around the old type.

The rest of combine and the apply(Unit.INSTANCE) call stay as they are. I still need to check that the create override in this class declares a CoroutineScope parameter, not TaskScope, so the cast matches the call. I also need to search for any remaining TaskScope uses. A test should run the loader through combine with a real CoroutineScope and confirm it completes without a ClassCastException.